Logging in the service-activation view model, and in several other classes, goes through a logger with an unclear short name (f.a.a_2, with methods a, b, c and d). It is hard to read and hard to tell which log level each call uses. Logging should use the project's standard Timber logging, with clear level names and the same messages as before.

In RcsServiceActivationViewModel, each of startService, stopService, activateAgnosticMode and deactivateAgnosticMode logs one message through f.a.a_2.b before it checks the executor and hands the work off. Nothing in the name says what b means. The same pattern runs through RingtoneHelper, CoreDispatcher and CameraViewModel, so I am fixing it across those files and not only in this one. Going by the calls in those files, b is debug, a is verbose, c with a throwable is info, and d is warning. Here every call is b, so each becomes Timber.d with the message text left exactly as it is. The only other edit is importing timber.log.Timber.

I am not adding a wrapper or a local tag, because Timber already covers this use and the other classes switch to it in the same way. The executor null check and the dispatch logic stay as they are. The calls in CoreDispatcher that pass an empty Object[0] still work with Timber's varargs signature. Because Timber only logs through a planted Tree, I still need to confirm that the app plants one. Otherwise these messages disappear silently. A useful check is that each of the four methods still queues its work on the executor, and that the build has no remaining imports or references to f.a.a_2.